The class that represents one class in the symbol tables is called ClassInfo3. The name says nothing about what it is, and the "3" suffix reads like a leftover version marker. It sits next to MemberSymbol, so anyone reading ClassPool, TypeSet or TypeFactory has to work out that the two are the same kind of thing. Please give it a name that shows it is the class-level symbol, in line with MemberSymbol: ClassSymbol, which callers will use from now on. Lookup, registration, replacement and loading must behave exactly as they do today.

ClassPool holds ClassInfo3 instances in a LinkedHashMap keyed by package name. lookupClass with define set to false returns UnknownClassInfo.INSTANCE when the name is unknown. With define set to true, it builds an empty public ClassInfo3 with Dialect.internEmpty(language) and registers it through addClass. addClass puts the class into the map, so a class with the same name replaces the old one, and the method checks whether the referents differ. loadUnit wraps each SourceClass of a compilation unit in a NestedScope, tracks which classes replace existing ones, calls ensureLoaded only after every class is registered, and then copies members the new class lacks from the one it replaced. None of that logic is wrong. The problem is only the type name that runs through all of it.

The class's own doc already calls it the "Symbol for one class". Its partner for fields and methods is MemberSymbol. ClassSymbol fits that pair and says what the object is. So I am renaming the type and moving its file to match, not adding anything new. Java has no type alias. A deprecated ClassInfo3 subclass of ClassSymbol would not help either: the pool hands out ClassSymbol instances, so code that still declares ClassInfo3 would need casts and could break. A clean rename across the project is simpler and leaves nothing confusing behind.

Inside ClassPool this touches the EMPTY_CLASSES array, the classes map, both lookupClass overloads, findClass, getClasses, getClassValues, addClass, removeClass, the lists and loop variables in loadUnit, and sourceClassOf. Method names and behavior stay the same. The map is still keyed by getPackageName, lookupClass still never returns null, and the replace-then-copy-missing-members order in loadUnit stays as it is.

The rename spreads well beyond this file. The class itself changes its constructors, its supertypes field, the node-less preset of an empty supertypes array, collectReachable and createParameterized. ParameterizedClassInfo extends it and holds original and source fields of that type. TypeFactory uses it in the declaredIn lookup and in isSubtypeOf. TypeSet uses it in addSymbol and findCommonAncestor, including the explicit casts out of a raw LinkedList. NestedScope and UnknownClassInfo are created or returned where a ClassInfo3 is expected, so they probably extend it, and their extends clauses need updating too. I still need to search the rest of the project for remaining references. That includes string occurrences such as reflective class names, configuration, or comments mentioning ClassInfo3, because the compiler will not catch those.

Raw types make this riskier than it looks. TypeSet builds its list with a raw LinkedList and casts elements back. A missed cast there would fail to compile, so I want every cast target changed along with the declarations. Any serialized form or persisted class name would also break. That probably does not apply to symbol tables, but it is worth a quick check.

For verification, the project must compile cleanly with no ClassInfo3 left anywhere. The existing behavior should be pinned by tests. lookupClass on an unknown name without define returns the UnknownClassInfo instance. With define, it returns a registered public class that a later findClass finds. Adding a second class with the same package name replaces the first. loadUnit still copies methods missing from a replacing class while keeping the local ones. TypeSet.findCommonAncestor and TypeFactory.isSubtypeOf should give the same answers as before on a small hierarchy.